The start feed has no way to reach the notifications screen. Users cannot see who commented on or followed them unless they navigate there some other way. The rows on that screen also show only a wallpaper or user name instead of the text the server sends. I want a visible notifications control on the feed, and rows that read like "Ann commented: Nice".

The start screen's search TextField has singleLine, keyboard options and an onSearch action through MultiCaseLambda, and no trailing icon. Other actions on this screen go through ActionDispatcher with an index. Index 0 is the feed's retry, and I understand index 1 to open the notifications, or the login sheet when the user is signed out. That action has no trigger in the UI. The simplest place that needs no layout change is the TextField's trailingIcon. I'll put a TextButton there labelled StringResources.notificationsTitle.resolve() and give it ActionDispatcher(viewModel, 1). I'll remember the dispatcher keyed on viewModel so recomposition doesn't recreate it. That needs imports for Text, TextButton, resolve and StringResources.

The rows problem lives on the notifications screen. It picks a name by subclass, using the wallpaper or the collection user. I'll add an abstract text to AppNotification and fill it from the network model in toAppNotification, so each row shows notification.text. Tests should check two things: that clicking the "Notifications" control on the launched feed reaches the screen showing "Recent", and that the rows show the server strings for a comment and for a follow.